The ad cache class no longer builds against the rest of the project. It still points at a config class and a state-tracker class that the project now exposes as `ConfigBuilder` and `RequestUtils`. It also reads config members in a form those classes no longer offer. Other code already reaches the cache through `AdCache.configuredAds` and `AdCache.getInstance()`, and neither exists yet. I want the cache to compile and to behave as before: the same filtering, handler lookup, sticky check and enabled check. Every caller should get the single shared cache instance. Until this is fixed the ad loading path cannot build.

Today `AdCache` imports `ads.state.AdStateTracker` and `app.ads.cache.AdCacheConfig`. It reads `AdCacheConfig.shared` through property-style members: `nameList`, `firstHandler`, `isSticky` and `isEnabled`. The config now lives in `app.ads.cache.ConfigBuilder`, and the tracker helpers in `app.config.helper.RequestUtils`. `ConfigBuilder` is gaining a `shared` accessor, with JVM name `sharedConfig`, that returns `getInstance()`. Its handler lookup is `getFirstHandler()`, and elsewhere it is called that way. So the names in this file probably no longer resolve. The other callers go through `AdCache.configuredAds.hasCachedAds(...)` and `AdCache.getInstance().obtainAd(...)`, but the companion only offers `get()` over `shared`.

I could rename every use of `AdCacheConfig` and `AdStateTracker` in the body. I prefer to keep those names and alias the imports instead: `ConfigBuilder as AdCacheConfig` and `RequestUtils as AdStateTracker`. That keeps the change small and leaves the logic easy to compare. The member accesses still need to change. `nameList` becomes `names`, in both the filter branch and `canUseAd`. `firstHandler` becomes `getFirstHandler()` in both `loadAd` and `getConfiguredAds`. `isSticky` and `isEnabled` become calls. `includes` and `excludes` stay as property reads, and I still need to confirm they exist under those names on `ConfigBuilder`.

For callers, I add `configuredAds`, `getInstance()` and `getDefault()` to the companion, all returning `shared`, alongside the existing `get()`. The companion property `configuredAds` is separate from the instance method `getConfiguredAds()`, so the two should not clash. The name is odd for something that returns the cache itself, but callers already use it. `obtainAd` is called on the instance, and I still need to check that it exists on `AdCache`. The `TaskRunner` and `RequestUtils` updates also depend on `ConfigBuilder.DEFAULT_CONFIG.get()` and `getFirstHandler()?.entries`, so those need a look as well.

A test should pin down four things. All four companion accessors return the same instance. `getConfiguredAds()` returns null when `isEnabled()` is false. `canUseAd` returns false when not sticky. When sticky, `canUseAd` matches on the name, type or value lists as before.